The competitor detail presenter is named CompetitorPresenter2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it drives the competitor detail screen. Give it a name that describes its role. Every user must keep compiling and behaving exactly as before.

CompetitorActivity builds its presenter in createPresenter, stores it in mCompetitorPresenter for initView and onActivityResult, and returns it. The class it builds is CompetitorPresenter2. That class's own header comment calls it the competitor detail presenter, and it implements ListMarker2. The numeric suffix hides that role, so the fix is a pure rename to a descriptive name. I am not merging classes or changing what the presenter does. A new name describes the role better than a fresh suffix would.

The class file moves to the new name. Every reference has to follow it. Besides the import and the constructor call in this activity, CompetitorSaveCallback and CompetitorListCallback2 take the presenter as their owner field and constructor parameter, so their types must change too. Other references, such as XML or reflection, may exist and still need a project-wide search. There is no behaviour to test. The check is that the project compiles and the detail screen still opens, saves and loads its lists.